SingleDoAfterTerminate, the operator that runs an action once a single-valued source has delivered its value or error, is written against types with meaningless short names. It extends r08, takes a d48 source and an f4 action, implements w38 and aa1, overrides b1, and reports action failures through ej1.b and qo7.Y. That makes it hard to read, hard to review, and impossible to use from ordinary RxJava code or tests. It should be expressed in terms of the real RxJava 2 types: a Single built from a SingleSource and an Action. Its behaviour must stay exactly as it is today.

Today the class extends r08 and overrides b1, which subscribes to source through source.b with a DoAfterTerminateObserver wrapping the downstream w38 and the f4 action. The inner observer implements w38 and aa1, keeps its upstream as an aa1, and accepts only the first upstream via DisposableHelper.validate. runOnTerminate runs the action after the downstream has terminated and sends any throwable to ej1.b and then qo7.Y, because the downstream can no longer receive it. Taken with its comments and the call sites, these opaque names line up with RxJava 2's Single, SingleSource, SingleObserver, Disposable, Action, Exceptions.throwIfFatal and RxJavaPlugins.onError. The related ObservableAny moves to Flowable, Predicate and FlowableSubscriber the same way.

I intend a straight renaming to the io.reactivex types, with no change in logic. The class will extend Single, override subscribeActual(SingleObserver), and subscribe to the SingleSource through subscribe. The observer will implement SingleObserver and Disposable, and the failure path will call Exceptions.throwIfFatal followed by RxJavaPlugins.onError, in the same order as before. I could keep thin adapters that bridge the short names to the real ones, but that keeps two vocabularies alive and leaves the class unusable with Single.just and test(). Moving fully to the library types is simpler and lets the class plug into standard RxJava. The onSuccess, onError, dispose and isDisposed bodies should only need their parameter types adjusted, and I still need to check them. The imports I need are Single, SingleObserver, SingleSource, Disposable, Exceptions, Action and RxJavaPlugins.

The edge cases stay as they are. A second onSubscribe is still rejected by DisposableHelper.validate. A failure in the action still never reaches the downstream and is still rethrown if fatal. For testing, subscribing with Single.just(5) and a counting action should produce a result of exactly 5, and the action should have run exactly once afterwards. It would also be worth checking that an action that throws goes to the plugin error handler.